In the drug list, the coloured label chips on each row are unreliable. A drug with no labels can still show the chip text and colour of whatever drug last used that recycled row. Chip background colours can also bleed between rows, so a label appears in a colour that belongs to a different item. Each row should show only its own labels, in its own colours, and a drug with no labels should show no chips at all. Mislabelled drugs in a medical list mislead users.

Right now `convert` only touches `tvCoordinate` and `tvInsurance` when `item.label` is non-empty. One label fills `tvCoordinate`, two fill both, and three or more hide both. The comment already admits the gap: with an empty list, neither view is updated, so a recycled holder keeps its previous visibility and text. The fix is an else branch that hides both views, the same way the size-three-or-more case does. I'm choosing to hide explicitly rather than reset text, because hiding is what the existing `else ->` branch does for "no chips to show".

The colour bleed is a separate cause. Each branch casts `textView.background` to `GradientDrawable` and calls `setColor`, falling back to #B2B2E4 when the colour string is empty. Drawables inflated from the same resource share constant state, so calling `setColor` on one row's background probably changes every view using that drawable. Calling `mutate()` on the background before colouring gives each view its own state. It belongs right after each `getView` in the one-label and two-label branches, including `insuranceTextView`. I'm not touching `setLabelColor`, and I still need to check whether it modifies the drawable too. A malformed colour string still throws from `Color.parseColor`; that is out of scope here.

A test should bind a row with labels, then rebind the same holder with an empty label list, and assert that both chips are gone. It should also bind two rows with different label colours and check that each background keeps its own colour. Finally, it should check that the fallback colour applies only to the row with the empty colour string.